From a loan account, the menu entry that should open the loan's payment plan does nothing useful, because the app has no page behind it. A customer who holds a loan has no way to see their instalments, neither those already paid nor those still to come. We want that entry to open a payment plan screen titled with the existing "Payment plan" string. It should sit in the signed-in area alongside the other loan pages and behave like them when the user navigates back. This is a basic servicing view for loan customers, and right now it is missing.

Pages in this app are resolved through the map built in AllApplicationPages. Each ApplicationPageTag gets an ApplicationPage that records the fragment class, toolbar configuration and a few flags. The loan calculation pages are registered there already: LOANS_CALCULATION_PAGE_TAG, LOANS_CALCULATION_DETAILS_PAGE_TAG and the others. Nothing is registered for the loan payment plan, though. Any navigation to LOANS_PAYMENT_PLAN_PAGE_TAG therefore finds no entry, which is probably why the loan menu's payment plan action goes nowhere. LoanAccountsPaymentPlanFragment in the loanAccounts package is meant to render that plan, so I need to wire the tag to it.

The simplest approach that matches the rest of the file is a single allApplicationPageMap.put that mirrors LOANS_CALCULATION_PAGE_TAG. It uses new int[]{0}, a Title-type ToolbarPageConfigs with getString(R.string.PaymentPlan), and the same true/false flags with empty lists and nulls. I will not give the page its own toolbar actions or special flags. A read-only list of instalments needs none, and copying the loan calculation entry keeps behaviour consistent. I put it right after the loan calculation entry so the loan-related registrations stay together, and I add the import next to the other loan imports. The resource name PaymentPlan has an unusual casing compared with the snake_case titles around it. I reuse it anyway rather than adding a duplicate string, but I should confirm it exists in every locale.

Registration alone is not enough for the shell. PrivateActivityWithNavigation keeps a grandParentTags list that includes the loan calculation detail, rates and QR code pages. The new tag belongs there too, so that back navigation and the bottom navigation state treat it as a nested page and not as a root. The tag constant itself also has to exist in ApplicationPageTag, which I still need to check or add.

A test should sign in as the demo user and reach the dashboard. It should then open a loan and use its menu entry, and assert that the payment plan screen lists both paid and upcoming instalments under the expected title. A robolectric-based screen test in the products package fits this, alongside the other signed-in product tests.